The advertisement action classes are hard to read and maintain because their local variables and parameters carry generic, type-derived names such as localSet, localFile, paramActionEvent and localBaseAdvertFrame. Give them names that say what each value is for, across these actions, so the code reads clearly. Keep every action's behaviour exactly as it is.

In EditSelectedAdvertisementAction the constructor builds a HashSet holding PanelType.ADVERTISEMENTS and stores it under "States". It then loads the add.png icon through a File whose path uses backslashes. actionPerformed casts the desktop pane's selected frame to BaseAdvertFrame and calls printSelected. The names localSet, localFile, paramActionEvent and localBaseAdvertFrame describe only the type, so the reader has to work out each role. I am renaming them to states, iconFile, event and selectedFrame. The sibling actions (ChangeAction, DeleteAdvertisementAction, CopyToRubricAction, AddAdvertisementAction, CreateArchiveAction) get the same treatment, so the vocabulary matches everywhere.

This is a pure rename. I am deliberately not touching anything else. That covers the backslash path, the unchecked cast, the raw Set, and the odd pairing of the "Добавить" label with printSelected, even though the code invites fixing each of them. Changing any of those would mix a behaviour change into a readability pass. Every rename is local to one method or constructor, so nothing outside has to change. A test only needs to confirm that the code compiles and that the actions still register the same "States", icon and name values and call the same frame methods.